The result type `Status` has method names that say the opposite of what they return. `NetworkError()` is true on success, `values()` is true on failure, and the code and message getters are just as unclear. Checks like "if the status is a network error, navigate onward" read as bugs, so the auth and profile flows are hard to review. The methods should be named for what they mean, with no change in behaviour.

In this view model, `login` moves to the profiles gate only when `status` is non-null and `status.NetworkError()` is true. `selectProfile` closes under the same kind of check, and `fetchLoginConfig` reads countries when `status.NetworkError()` holds. The implementing class returns `statusCode.isSuccess()` from that method, so the logic is right but reads backwards. I'm renaming the interface methods to `getStatusCode`, `isSuccess`, `isError`, `hasDisplayMessage` and `getDisplayMessage`. I'm not adding aliases beside the old names, because that would keep the confusing names alive.

This is a rename only. The null guards in `login` and `selectProfile` stay as they are, and `fetchLoginConfig` still doesn't null-check `status`. Every caller has to move together: `ProfilePinViewModel`, `MenuSettingsViewModel`, `ServiceAgent`, `NetflixPlatformImpl`, `logDx` and the implementing class. Some same-named methods on other types, such as `StatusCode.AuthFailureError()`, are not part of `Status` and stay as they are. Tests should pin down three cases: a successful status routes `login` to `PROFILES_GATE`, a failed status goes to the else branch, and a null status also goes to the else branch.